The Robolectric tests for selling, orders, alerts, search and settings save screenshots of screens and dialogs as they go. That is a side job mixed into tests whose purpose is to check behaviour. It puts rendering and file-writing work on the test path. It also pushes screenshot-name parameters into shared helpers such as the sell form helper and the purchase-details helper. The tests should only drive the app and assert on its results, with no screenshots taken during them. Every assertion and every navigation step should stay exactly as it is.

Today the sell test's helper addIt takes a price, a story, a visibility toggle id, a quality id and a final string naming a screenshot. It fills the form, taps both ids, calls Screens.save on the activity's decor view, and only then taps R.id.addIt and confirms the "Your game is now listed" alert. The test bodies do the same at other points. They save the title search once the Uncharted 4 row has its image loaded, the home screen after the new title appears, the library tab, and the manual-entry dialog for "Wii Sports Resort". None of these calls feed an assertion. They only write images out.

The need is to separate capturing images from verifying behaviour. Screenshot names have leaked into helper signatures: addIt in this file, and details(app, intent, name) in the purchases test, which even null-checks the name. The settings test has a small shot helper that waits 100 ms with Wait.pass before saving. So screenshot concerns now shape the test API and add a delay. I want all of it gone across these test classes.

The code suggests a gentler option: keep the name parameters and let a null name skip the save, as details already does. I would rather drop the parameters. A parameter no caller uses is just noise, and the callers read better as addIt(add, price, story, visibility, quality). For the same reason, the settings shot helper goes away entirely rather than being turned into a no-op.

There are edge cases to check. Some saves sit right after a Wait.until and right before a click. Removing a save must not remove the wait it follows, because later steps depend on the wait having settled. The Wait.until on the gameImage drawable in this file stays for that reason. shot's Wait.pass(100) goes with it. If any later step in the settings test quietly relied on that pause, it would need its own explicit wait, so I should look there. After the edits, the Screens import has no use in each file. Screens itself may become unused across the suite and could probably be deleted. I still need to search the other test files for remaining callers before doing that.

No new test is needed. The existing assertions are what must hold unchanged: the listed item found via Session.listed, the empty GameIdForAddTitle extra for manual entry, the tracking progress value, the alerts messages and the settings rows. They should still pass with the same outcomes, and the suite should compile with the narrowed helper signatures and no dangling imports.